Several identifiers in the add-QQ/phone screens are misspelled or misleading. In the main activity, the query button field is spelled "queary". A variable read from HAS_PHONE_NUMBER is called phoneNum, as if it held a number. An int holding a column index is called name. In the related add activity, the thread flag is spelled "thred". These names make the contact-reading and threading code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In AddQqtelMainActivity, the button bound to R.id.addphone_query is kept in a field named addqqtel_queary. That is a typo that breaks any search for "query". In the contact-reading code, the int taken from the HAS_PHONE_NUMBER column is called phoneNum and tested with greater than zero. It is a flag or count, not a phone number, so phoneNum misleads. A little further on, the result of getColumnIndex for DISPLAY_NAME is stored in an int called name and then passed to getString to produce phoneName. Reading "name" as the index invites confusion with the actual name string.

I plan to rename these to addqqtel_query, phoneCount and nameIndex. The same phoneNum pattern appears in getContactPhone in AddQqtelActivity, so I rename it there too. That class also has thred_flag, which I rename to thread_flag everywhere it appears: the field, both places that set it before queueing MyThread, the while loop in run, the handler that clears it, and the comment that names it. Missing one occurrence outside the comment would not compile, because these are field and local names, so the compiler catches stragglers. The layout ID addphone_query already uses the correct spelling and stays as it is.

This is purely a rename. Conditions, column lookups and threading order stay as they are, including the odd UTIL_FLAG behaviour the comment describes. I leave that alone on purpose and do not fix it here. No new test is needed beyond a build and a quick check that the query button still responds and that contact import still fills in the name and numbers. Other files changed alongside may use these names and still need a look.